The callbacks class for loader 20, which loads question titles for a scorecard's field ids, does not compile. Its loader-callbacks import and interface reference are not valid Java, and its constructor runs code before super(). The scorecard editor needs it to build so titles load.

The class imports LoaderManager$LoaderCallbacks and implements it by that name. The callbacks interface is nested inside LoaderManager, so source code has to import LoaderManager and refer to LoaderManager.LoaderCallbacks. The constructor also assigns the final field outer before calling super(). Java requires super() to be the first statement, so that alone stops compilation. The fix is to import LoaderManager, implement LoaderManager.LoaderCallbacks, and move the outer assignment after super(). The field stays final and is still set exactly once.

The controller changes in step and also implements LoaderManager.LoaderCallbacks, so both should use the same form. I am leaving the unclear class name ScorecardEditorController$1 and the body of onLoadFinished alone, and only making the declaration and constructor valid. The test is that the module compiles, and that after loader 20 finishes the controller's questionTitles holds titles for the scorecard's field ids.